On the delivery step, the cargo item row shows its price, name and radio button, but the cargo image is never loaded. The image call was commented out while the image loader was not in the build. Now that a loader is available, the row should load and show the cargo image scaled to fit the view.

The binding's executeBindings block, under the 0x3L dirty-flag check, sets the formatted price, the name text and the radio button's checked state. The image line there, ViewBindings.loadImage(mImageView, cargoImg, null), is commented out, so mImageView keeps whatever it had from the layout. The common image helper in app.common3 now exists, and the new large-cargo view holder calls loadScaledImageDefault on its product image. Rather than restore the old ViewBindings call, I'll call ImageLoadingKt.loadScaledImageDefault from Java and pass ImageView.ScaleType.FIT_CENTER explicitly. Kotlin default arguments aren't applied from Java unless the function has @JvmOverloads, which I still need to check. That also means importing ImageView and ImageLoadingKt.

The call sits inside the same dirty-flag block, so it runs only when the cargo variable changes. A null cargoImg is the case to watch: how the helper treats null or empty URLs still needs a look. A test should bind a cargo with an image and check that a load is requested for mImageView with FIT_CENTER, and that binding with a null image doesn't crash.